The home screen's ad code relies on opaque, unclear identifiers for the interstitial and the Mobile Ads init listener, such as o3.c_2 and a .d(...) call. Rewrite it against the documented Google Mobile Ads API so it is readable and maintainable, with ad behaviour staying the same.

Right now HomeActivity either calls adManager.load(this) or shows the interstitial through adManager.interstitial.d(this). The init listener is an anonymous o3.c_2 whose callback is a(o3.b_2). These names are unclear and say nothing about intent, so the code is hard to follow or update. I am switching to the public equivalents. That means show(this) on the interstitial and an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty. The empty body is fine because nothing needs to happen when init completes.

adManager.interstitial now has to be the public InterstitialAd type. So the ad manager probably needs to change, and ShareActivity's use of it too, where the null check before show stays. The d0_2 settingManager line still uses an unclear internal class, and I'm leaving it for now. A quick check should confirm that the interstitial still shows on the non-load path and that SDK init still completes without errors.